Several helpers in SitesPluginUtil that read and rewrite `.properties` and `.ini` files open file streams and never close them. These include the routines that filter excluded keys, rewrite ini values, set the site prefix and build `wcc.renditions`. During an upgrade run these handles pile up. They can also keep a file locked: the same ini path is often read and then written back, and the upgrade may later need to move or delete these files. Every file these helpers open should be released once it has been read or written, and the files' contents should stay exactly as they are produced today.

Each of these helpers follows the same pattern. It creates a `Properties`, then calls `load(new FileInputStream(...))` with an anonymous stream that nothing ever closes. Several of them then change the properties and write them out through `new FileOutputStream(...)` and `store(out, null)`, and never close `out` either. `Properties.store` flushes what it writes but does not close the stream it is given. So the file contents probably land correctly, but both descriptors stay open until garbage collection gets around to them. In the ini rewriting methods the input and output point at the same path (`iniFileLoc`, `properties12cIni`), so a read handle is still open on a file we are about to truncate and rewrite. On platforms with mandatory file locking that is asking for trouble, and anything later in the upgrade that deletes or renames these files can fail.

For the reads, I wrap each stream in try-with-resources around the `load` call. The stream is not needed after loading, and the scope of the try block guarantees the input is released before the same file is opened for writing. That ordering is the edge case that matters most here. For the writes, I close `out` immediately after `store` returns. That is a small, local change that keeps the existing statement order and the existing `status = true` handling in the exclude-list method untouched. Nothing else about the output changes: the same keys, the same null comment, and the same loss of original comments that the code already notes.

The same leak appears in SitesPluginConfig, so that needs the same treatment. That means the bootstrap ini load, the `PropertiesConfigurationLayout` load and save through a reader and a `FileWriter`, and the 11g properties loads. The `FileWriter` case matters more than the others, because it buffers and may not flush until it is closed. Any other callers that open these files with the same idiom probably still need a look.

A test should run each rewriting helper against a temporary properties or ini file. It should then check that the resulting file has the expected keys and values: excluded keys gone, the prefix set, and `wcc.renditions` populated or empty. It should also check that the file can be deleted or renamed immediately afterwards. On Windows that last check reliably catches a handle that is still open. Running a helper many times in a loop without exhausting descriptors would be a useful secondary check.